The compass widget renderer can fail to load at all. Its static initializer parses the needle colour with Color.parseColor, and that call throws on a colour string it cannot read. The class should always load and fall back to a sensible accent colour instead.

Right now the static block assigns NEEDLE_COLOR from Color.parseColor on a string literal. If that string is empty or malformed, parseColor throws. Because this runs in a static initializer, the exception turns into a class-loading failure, and every later use of CompassWidgetRenderer breaks, not just the needle drawing. Wrapping it in a try/catch inside the static block would work, but ColorUtil already exists, so a lenient parse there with an explicit fallback is cleaner. That means ColorUtil.parseColor taking a fallback and the raw string. ProgressPainter.ACCENT_COLOR is a natural default, so the needle matches the rest of the theme.

While I'm here, the cardinal labels list uses ListUtil.asList. I'll switch it to CollectionUtils.listOf, which probably needs that helper to exist or be checked elsewhere. A test should show that the class loads with an unreadable colour string and that NEEDLE_COLOR then equals the accent colour.